In the widget JS bridge's pin-widget handler, the result of the pin request sits in a local named exactly like the method that produced it. That makes the success/failure branch read like a method call. The boolean should have a name that says what it means, with no change in behaviour.

In `requestPinWidget(widgetType, layoutStyle)` I resolve the `WidgetType` from the parsed integer and call its `requestPinWidget` with the app context and the parsed layout style. The Boolean result goes into a local also called `requestPinWidget`, and that local picks between the `widget_add_success` toast and the `add_failed` toast. Because the bridge method, the `WidgetType` method and the local all share one name, `if (requestPinWidget)` reads like a recursive call or a function reference rather than a flag.

I'm renaming only the local, to `pinned`, which says what the Boolean means. I'm not renaming the bridge method, since the JavaScript side probably calls it by that name. I'm not touching the `WidgetType` method either, because other callers may use it. The parsing, the call arguments and both toast branches stay the same. The local is used only in that one `if`, so nothing else needs updating. A test only needs to confirm that both toasts still show for true and false results.